Learning path history has two problems once a user finishes a path. First, the completion date on a history row should read like "Completed on 5th March" (ordinal day, then month), and that wording needs to be checked. Second, tapping Review on a completed path should open that path in history mode and show its full progress, "3 of 3 completed" for the seeded path, with the certificate still held. At the moment the path's completion criteria appear to be lost when the details screen stores the path, so the review view cannot be trusted to show correct progress. Both behaviours need regression tests.

In `processPathSummary`, `LearningPathDetailsActivity` parses the path and collects its translations and certificates. It then calls `new LearningPathSave(pathsList, translations, certificates, certificateList, false)`. `certificateList` is a local list that is never filled, and the comment next to the call says it is always empty here. Read against the constructor's argument order, the slot that should carry the path's criteria gets the certificates, and the next slot gets an empty list. The path's own criteria are never saved. Anything that later rebuilds progress from the database, such as the review screen opened from history, probably computes its completed count from the wrong data. The fix is to read `path.getCriteria()` into a `criteria` list and pass translations, criteria and certificates in their proper order. Once that is done `certificateList` has no use, so I delete it rather than keep a dead variable.

For the date wording, `AssessmentAdapter` builds its label by joining `getString(R.string.completed_on)`, a space and the date. I want the date placed inside the resource itself, using `getString(R.string.completed_on, completed)`. That means the `completed_on` string resource has to take a format argument. Any other caller of that resource still needs checking, because it may be the code that builds the history row's `mastery_info` text. A caller that still appends the date itself would break once the resource expects an argument.

For tests, the existing `completedPathIsListedInThePathHistory` first drives Asha through the whole path: asserting questions on topic 301, viewing the file, and answering and submitting assessment 501. It then opens `MyLearningActivity` with the `LEARNING_PATH` extra. A second test needs the same setup, so I move the setup into a `completePath()` helper. I also add a `history()` helper that builds the activity and waits until "Seller onboarding" appears. The helper returns the controller, and each test closes it in try-with-resources. The listing test then also checks that `mastery_info` matches "Completed on", a day number with an ordinal suffix, and a month word. I use a regex rather than a fixed date because the completion time depends on when the test runs.

The new review test clicks `review_path` on the history row and takes the next started activity from the shadow. It asserts that the intent carries `IS_HISTORY` set to true. It then starts `LearningPathDetailsActivity` with that intent, waits for "Sales Readiness Test", and checks that `path_completed_status` reads "3 of 3 completed". That final assertion is the one that should fail while the criteria are dropped on save.